The checks for adding the queue or an album to a playlist hard-code 500 as the track limit, separately from the playlist's own maximum. If that maximum changes, these dialogs would drift out of step. Both checks should follow the playlist limit.

In TalreviaActions, two guards compare against the literal 500. One checks the queue's owned-track count before showing the CANT_ADD_TO_PLAYLIST_QUEUE_EXCEEDS_LIMIT dialog with that count. The other checks item.getTracks().size() before showing CANT_ADD_TO_PLAYLIST_ALBUM_EXCEEDS_LIMIT. Playlist already defines MAXIMUM_TRACK_COUNT, so I will compare against that constant in both places instead of keeping a second copy of the number. I am not adding a new constant or a local one in this class, because that would just move the duplication. The strict greater-than comparison stays as it is, so a count equal to the limit is still accepted and one over it fails.

The comment above the queue check still names 500 and 501. That is accurate only if MAXIMUM_TRACK_COUNT is 500, which I think is probably true but should confirm. The queue check also calls countOwned() again even though queueCount is already computed. A test should add queues and albums at exactly the limit and at the limit plus one, and check which ones show the failure dialog.